A user's work journal can be viewed on the user page and on its work-journal tab, and both offer "View as XML" and "View as CSV" links. Nothing checks that these exports contain exactly the entries currently listed once the user narrows the period. If an export ignores or lags behind the chosen range, people get data that does not match the screen. I want a regression test proving that, on both pages, the listing and both exports agree after a custom range is set with Show, and again after "All time" is chosen on the tab.

The closest existing test in UserTest only opens the user page and checks that the Show form's ktFilterFromDate and ktFilterToDate default to 01-Jan-2007 and 31-Dec-2099. Nothing checks what the work-journal recordset actually holds, or what its XML and CSV export links return, after a period is applied. The listing and the exports probably come from the same filter state, so the right check is that all three agree. Checking the exports in isolation would not catch a mismatch with the screen.

For the scenario I need a fresh user with a unique name built from System.currentTimeMillis(), in the admin group. I give that user an issue and a task, then two entries moved to 10:00–11:00 on 10-Nov-2020 and 10-Dec-2020. I set the work-journal lock date back to 2000, so entries in 2020 can still be edited through the tab's row form. I log on as the new user, because the pages act on whoever is logged on. A finally block logs back on as admin so later tests in the class are unaffected. Each entry is created with the existing work-entry helper, then edited with the row form found by its WorkEntryId and submitted with ktButtonApply. I assert that this lands on /Users/UserF.xml.

The first phase sets 01-Nov-2020 to 30-Nov-2020 on the user page's Show form. Both the user page and UserF_WorkJournalTab should then list and export only the November entry. The second phase switches to "All time" with the tab's own period form, picking ktFilterDuration "alltime" and submitting the form directly. Both entries should then appear everywhere. Running every check against both pages catches either page keeping its own stale range. Driving the two phases through different forms covers both the Show form and the duration picker.

To read what is listed, I open the page with debug=true. I cut the text from the element whose id is the WorkJournal class name up to the next closing recordset tag, and collect the workentryid values. For the exports, I find the first link whose URL contains "mode=XML&id=" or "mode=CSV&id=" followed by that class name. The XML uses the same workentryid pattern. For the CSV, I locate the "WorkEntryId" column in the header line, which ends at the first carriage return. Then a multiline regex skips that many quoted fields and captures the digits.

Edge cases: the CSV fields are assumed to be quoted and free of embedded quotes before that column. That probably holds for the columns that come first, but it is worth a look. Matching is case-insensitive, because the column names may be cased differently in the XML. I compare sets, sorted with TreeSet, not lists, so the order of rows does not matter. Using sets also means a missing entry and an extra entry both fail with a readable diff naming the page and which view disagreed.

No production code needs to change for this test. It only relies on existing helpers in Utils and PageForms: open, formWithButton, formWithParameter, pick, submit and assertAtPage. New imports are needed for WorkJournal, Arrays, Set, TreeSet, Matcher and Pattern. The test should pin down that, on both pages, the listed ids equal the expected set and that each export returns that same set, both after the November range and after "All time".